This order-list fragment still depends on the old SmartRefreshLayout package and calls both the refresh layout and the list adapter through short names whose meaning is unclear, such as `k`, `F`, `G`, `g1` and `u1`. The project is moving to the current SmartRefreshLayout library under `com.scwang.smart.refresh.layout`, so the fragment has to use that library's public API. The user-visible behaviour must stay exactly the same:

- auto-refresh when the view opens
- pull to refresh and load more
- the empty view on errors or no data
- correct "no more data" handling
- item clicks opening order details

The code also becomes readable and maintainable.

Today `ErrandOrderFragment` configures its refresh layout with `c(false)`, `i(true)` and `V(true)`. It starts loading with `y()` and registers an `e_2` listener whose `m` callback asks `presenter.getOrderList(orderType, true)` and whose `g` callback asks for the next page with `false`. The finish calls depend on the outcome:

- `k(false)` on a failed or empty refresh
- `F(false)` on a failed load-more
- `H()` or `G()` after a successful refresh, depending on whether the page was full
- `g()` or `t()` after a successful load-more

The adapter side uses `f1` with a layout id and `g1` with a view for the empty view, `u1` to replace the list, `u(itemCount, list)` to append, and `h` for item clicks. None of these names says what it does, and the refresh-layout calls belong to the old `com.scwang.smartrefresh.layout` package. The project is dropping that package, so the fragment needs rewriting against the new one.

I map each call by its role in the surrounding code, not by its letter. I notice `MyOrderFragment` sets its empty view through `b1` and `c1` where this fragment uses `f1` and `g1`, so the same letter cannot be trusted to mean the same thing across adapters. The mapping I use is:

- `k(false)` becomes `finishRefresh(false)`, and `F(false)` becomes `finishLoadMore(false)`.
- `H` becomes `finishRefresh()` and `G` becomes `finishRefreshWithNoMoreData()`.
- `g` and `t` become `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`.
- `y` becomes `autoRefresh()`.
- The three setup flags become `setEnableAutoLoadMore(false)`, `setEnableRefresh(true)` and `setEnableLoadMoreWhenContentNotFull(true)`.
- On the adapter, both empty-view calls become `setEmptyView` overloads, `u1` becomes `setList` and `u` becomes `addData(itemCount, list)`.

I am doing a straight translation, not adding a wrapper or helper around the refresh logic. The sibling fragments, `ErrandImprestFragment`, `ErrandIncomeFragment` and `MyOrderFragment`, move the same way with the same imports: `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshLoadMoreListener`. An identical one-to-one mapping everywhere keeps behaviour easy to compare and keeps this purely a library move. Fixing or restructuring anything now would mix two kinds of change.

The risky spots are places where a wrong guess silently inverts behaviour. The first is the listener: `m` must become `onRefresh` and `g` must become `onLoadMore`. Swapping them would make pull-down fetch page two. The second is keeping the layout's `g()` (finish load-more) distinct from the adapter's `g1` (empty view). The third is the refresh branch where the list is empty: it calls `G`, so it must keep ending with no more data, not become a plain finish. Likewise, a full refresh page must stay `finishRefresh()`, so load-more remains possible. The full-page checks compare `getList().size()` with `Integer.parseInt(getPageSize())` using `>=`, and I leave that comparison as it is.

Beyond these Java files, other places probably need a look. Layout XML that declares the refresh view by its old fully qualified class name, any global header or footer setup, and the build dependency itself will probably have to follow the package change. The remaining fragments not yet converted need the same treatment, or the old imports will stop resolving.

A test should pin these behaviours:

- `initView` triggers a refresh.
- Pull-down calls `getOrderList(orderType, true)` and load-more calls it with `false`.
- A full refresh page leaves load-more open, while a short or empty one marks no more data.
- A refresh failure, or a disconnect during refresh, clears `sections` and shows the empty view.
- A failure during load-more only finishes the load with failure and leaves the list untouched.
- Appended pages land after the existing sections.
- Tapping a non-header row still opens the order details.